The file manager's helpers are scattered across several classes. LanEntry, LanFileItem and the LAN save dialog call the null-to-empty and toast helpers on CommonUtils, while other screens already use FileUtils2. I want one utility class for these calls throughout the codebase, so contributors know where helpers live and the duplicate helper classes can eventually go away.

Right now LanEntry.serialize() builds a tab-separated record that begins and ends with "LAN". It passes the id, title, address, domain, username and password each through CommonUtils.nullToEmpty. The anonymous flag goes in directly. LanFileItem uses the same helper to build its smb:// URL, and the LAN save listener uses CommonUtils.showToast for the blank-address warning. Elsewhere, AnotherScreenClickListener already calls FileUtils2.showToast. So these LAN classes, along with IntentFileImporter, are the outliers.

My plan is to switch these call sites to FileUtils2 rather than add a CommonUtils-style wrapper or keep both imports. FileUtils2 presumably has nullToEmpty with the same behaviour, and that needs a check. The serialized format must not change: same field order, same tab separators, same leading and trailing "LAN" tags. Otherwise saved entries will not parse back. A round-trip test with null domain, username and password should pin this down and confirm nulls still become empty fields. Alongside this I'll move the exception imports to their new FileManagerErrors location, switch IntentFileImporter's toasts to FileUtils2, and change Strings references to ResourceIds.